The player's progress callback names its second argument and the field that stores it as if they were a maximum or total duration, but the value is the current playback position. This activity uses it that way: it hides the loading spinner, releases cached barrages up to that point, and fetches more once playback passes the cached window. The misleading names make the barrage timing logic hard to follow and invite wrong fixes. Another activity that implements the same callback names the argument differently again. The names should describe the value as the playback position everywhere, with no change in behaviour.

In the activity's progress listener, getDuration receives two ints. The second one, named maxDuration, does all the work. It is copied into a field called duration. The spinner is hidden once it passes 1000. If the player is playing and it is below cacheUntil, takeBarragesBefore is called with it. If it is above cacheUntil, cacheBarrages is called with it unless loadingBarrages is set. The field is only read when a seek ends, to log the value. Every one of these uses treats the number as the current position, and the Chinese comment on the field already says "play position". So the names are wrong, not the logic. The other implementer, UseTencentPlayerActivity, calls the pair (_id, duration), which is a third reading of the same callback.

I'll rename the parameters to (duration, position), which probably matches the listener interface's declaration, though I still need to check that. I'll give the field and its doc comment a position-based name and update the seek log. I'm deliberately not switching the logic over to the first argument, even though its new name is the more natural one for a spinner check. The current behaviour depends on the second argument, so that switch would be a functional change, not a clarification. Java matches overrides by type and position, not by parameter name, so renaming in each implementer is safe. I'll align UseTencentPlayerActivity's empty override too.

The edge cases stay exactly as they are. Neither barrage branch runs when the position equals cacheUntil or when playback is paused below it. The spinner threshold stays strictly greater than 1000. The seek handler still clears barrageCache and resets cacheUntil so the next tick fetches from the new spot. A test should feed the callback a second argument and confirm it still drives everything. The spinner should hide only above 1000. Only barrages before that position should be added while playing under cacheUntil. A fetch should start once the position exceeds cacheUntil, but not while a load is already in flight. The seek log should print the last position received.